The app turns its own logging off when it starts, so the "Galmetia" log records nothing in normal runs and is hard to use for diagnosis. Logging should be on by default from startup, and the tests should expect that default.

Right now App.onCreate calls AppLog.setEnabled(false) during startup. The scooter security-key test in WebApiScooterTest works around this. It attaches a WriterAppender to the "Galmetia" logger and calls AppLog.setEnabled(true). Its finally block then calls setEnabled(false) to put back what it assumes is the app's normal state. I want to flip the startup call to setEnabled(true). Once I do, that reset in the test becomes wrong. It would leave logging off after the test, which no longer matches how the app starts, and later tests in the same run could quietly inherit a disabled logger.

So in the test I drop the setEnabled(false) reset but keep the explicit setEnabled(true) at the top. Keeping it means the test does not depend on whether App.onCreate ran or on what another test left behind. I update the comment to say this matches what startup now does. Removing the appender in finally still stays. The test keeps checking two things: the captured log contains "getSecurityKey", and it does not contain the first 16 characters of the sealed key returned by getSecurityKey. Any other tests that assume logging starts off probably need a look.